A stock return bill for materials adds its quantities to storage twice. Saving the bill adds each line, and passing the audit adds the same lines again. Sending a passed bill back for re-editing then takes the audit's share off. The storage count is therefore wrong for as long as a bill sits in the passed state. Stock should move only when a bill is saved, updated or deleted, and the audit steps should only record state. Separately, updating a bill with a blank line amount fails outright. It should count that line as 0, the same value the saved line gets.

Today postAdd adds each line's amount to the bill's storage. postUpdate reverses the old lines and adds the new ones, and delByKey reverses the lines. On top of that, afterPass sets flowState to "2" and isAlready to "1", then loops over the saved lines and calls StockCommon.addStock for each one again. afterAgreeEdit sets flowState to "0". If isAlready is "1", it reduces the same lines and resets the flag to "0". So a passed bill counts twice, and only the agree-edit step brings the count back to a single add. The audit-time DTOs also set no conversion or unit, unlike postAdd and postUpdate, so even the extra add is not computed the same way as the save-time one.

I could instead take the stock movement out of postAdd and leave it in the audit steps. But postUpdate and delByKey are both written against stock that the save already moved, so that choice would mean reworking all three. Keeping stock at save time and making the audit callbacks purely about state is the smaller and more consistent change. The sibling bills, such as stock-out, untread-goods and move bills, are getting the same treatment, so the flows stay uniform. I keep isAlready: afterPass still sets it to "1", and afterAgreeEdit still resets it to "0" when it is "1". It now only records that a pass happened. afterAgreeEdit still calls equals on the flag, so it still has to be non-null. The class comment that lists where stock moves has to drop the audit callbacks.

The second problem is in the update path, in the loop that adds the new lines' stock. It calls Float.parseFloat on the form's amount string, which throws NumberFormatException on a blank. Meanwhile form2po_list saves a blank amount as 0 on the persisted line. I take the amount from form2po_list applied to the form line, so the stock added always equals what is stored for that line. That also matters later: delByKey and the next postUpdate reverse using the stored amounts. Parsing separately with a default would duplicate the conversion rule and could drift from it.

Some edge cases need a look. A bill that is already passed under the current code carries the doubled stock. After this change, agreeing an edit on it no longer takes that extra share off, so existing data probably needs a one-off check. The sibling classes also gain a guard in delByKey that skips bills already marked deleted. Whether this file's delByKey can reverse a bill twice still needs a look.

Tests should pin down the following. Saving a bill raises stock once by its line amounts. Passing the audit leaves stock unchanged and sets isAlready to "1". Agreeing an edit leaves stock unchanged and resets the flag to "0". Updating a bill where a line's amount is blank completes without an exception, adds 0 for that line, and stores 0 on the saved line.